The view binding for the favourites fragment looks up its four views through a helper call that differs from the one every other binding class uses. It should use the same required-view, typed lookup as the others, so the bindings stay consistent and the fragment binds reliably.

Right now the FavouriteFragment_ViewBinding constructor fills llEmpty, progressBar, recyclerView and vault with ViewUtils.findView, passing the source view, the id, a description string and the expected class. The other binding classes (VideoActivity, ImageActivity, ImageFragment) are all moving onto ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView, ViewUtils.castView and DebouncingOnClickListener, replacing a mix of helper names. findView stands out as the only call of its kind. It probably isn't part of the ViewUtils API the rest now depends on, and its name says nothing about what happens when a view is missing.

I'll switch all four lookups to findRequiredViewAsType and keep the same ids, description strings and class arguments, so any failure still names the field. This fragment has no click listeners, so it needs no castView or listener changes. I still need to check that the ViewUtils import in this file matches the others. A test should inflate the fragment's layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids fails with a message naming that field.